The ad provider failure callbacks use meaningless parameter names like arg0 and arg1. This makes the error-handling code in the Millennial interstitial, and in the other providers, hard to read and review. Rename them to descriptive names without changing behaviour.

In the Millennial interstitial provider, requestFailed(MMAd arg0, MMException arg1) checks whether arg1.getCode() is 17. If so, it treats the request as completed and passes arg0 to requestCompleted. Otherwise it logs arg1.getMessage() and calls listener.onFailed() when a listener is set. The logic is fine. The problem is that arg0 and arg1 say nothing about what they hold, so a reader has to check the SDK signature to see which one is the exception. I'll rename them to ad and error, matching the parameter types.

The method body stays the same. The code-17 shortcut, the log text and the null check on listener are unchanged, and only the identifiers differ. For consistency I'll apply the same convention to the other providers' failure callbacks. That covers the Millennial banner, MoPub interstitial and MoPub banner (ad or banner, and error or errorCode). The other arg0-style callbacks, such as onBannerExpanded, still need a look. No new test is needed beyond confirming the project compiles and the existing failure paths behave as before.